The dialog classes cast the results of findViewById to Button, LinearLayout, ProgressBar or TextView even where the cast is not needed. This adds noise and raises redundant-cast warnings. The view lookups should read cleanly with the same behaviour.

In DialogCommon the constructor inflates the layout, then looks up mFirstButton and mSecondButton with findViewById and casts each to Button. DialogLoading does the same for the content LinearLayout and mProgressBar. It also casts to TextView just to call setVisibility on the download size view. Since the SDK's findViewById is generic and infers its type from the assignment target, these casts are probably redundant. That is why lint flags them. I remove them instead of suppressing the warning, because the inferred type gives the same compile-time checking and less clutter.

The TextView cast around tv_download_size can go completely, because setVisibility is defined on View. The cast before setText on tv_download_status has to stay, since setText needs TextView. Runtime behaviour should not change. A ClassCastException would still be thrown at assignment if a layout id pointed at the wrong widget type. No new test is needed. Building and opening the dialogs should show the buttons, progress bar and status text working as before.